The exercise-9 navigation listener no longer compiles against the renamed fields and helpers. The exercise screen's previous button and the exerType9 navigation method have new names. Previous, "继续" and "结束" should keep working exactly as before, using the current names.

Today NavClickListener3 compares the clicked view against exercise.prevButton and calls exerType9.navigateToType in both the previous branch and the "继续" branch. Those names no longer match the exercise class and exerType9. The button is now btPre and the navigation entry point is navigateToExercise. Sibling listeners, such as the exerType11 one, are being moved to navigateToExercise as well. So the fix here is a rename only. The alternative would be keeping old aliases in the exercise class or in exerType9, but that just spreads inconsistent naming across the code.

The behaviour has to stay identical. Previous plays the click sound, decrements StudyingIndex only when it is above 0 (so on the first exercise it reloads index 0), then navigates. "继续" pre-increments StudyingIndex so the stored index matches the target. The "结束" branch I leave alone. A test should press previous at index 0 and at index 2, and press "继续", then check the resulting StudyingIndex and which exercise is shown.